Several media-router resource ids in the generated R class, two drawables and four strings, no longer behave like the other ids. Code that uses them as switch case labels fails to compile or maps to the wrong value. They should be compile-time constants with their previously assigned values, so existing callers keep working.

The R class holds the ids for R.drawable.mr_group_collapse, mr_group_expand and the strings mr_controller_collapse_group, mr_controller_expand_group, mr_system_route_name and mr_user_route_category_name. As they stand now, these fields are probably missing, not final, or not set to a constant value, so Java will not accept them as case labels. Any switch over resource ids that names them breaks. The fix is to declare each as a public static final int with the value it had before. I won't look them up at runtime through getIdentifier or a similar call, because a runtime value can't serve as a case label and could drift from the numbers already compiled into callers. Whatever produces R probably needs the same treatment so a later regeneration keeps these values. I still need to look at how that generation works.

The test has to check two things. First, it must compile: a private switch uses all six fields as case labels, so if any field is not constant the build fails. Second, it must check the actual values. It passes the literal ids 2131165540, 2131165541, 2131689650, 2131689652, 2131689660 and 2131689661 into that switch and asserts the expected name comes back, which pins down each value exactly. The default branch returns null, so an id that is off turns into a clear assertion failure.